The categories screen has nothing to call through its view model. It can't load hot categories, leaf categories, "just for you" products, or the v2 main categories for a state. It also has no shared place to hold the category the user picked or the main categories it shows. Today AllCategoriesViewModel only exposes its repository under several names. The screen needs these calls on the view model, each reporting loading, success or failure the same way the other screens' calls do, so it can show a spinner and show errors. It also needs observable holders for the selected category and the main category list.

Right now AllCategoriesViewModel holds an ApiRepository and exposes it as repository, dataRepository, api and dataSource. It has no calls and no observable state, so the categories screen has nothing to observe. The work is to put the four category endpoints on it: getHotCategories, getLeafCategories, getJustForYou and getMainCategoriesV2. It also needs two holders for the picked category and the main categories.

I'll follow the shape the other view models are getting in this round, such as EnquiryFormViewModel. Each call returns a liveData built on Dispatchers.IO. It first emits a LOADING Resource, then Resource.success with whatever apiService returns. If an exception is thrown, it emits an ERROR Resource with the exception message, or "Error Occurred!" when the message is null. Each call goes through repository.apiHelper.apiService. I could add wrapper methods to ApiRepository, but EnquiryFormViewModel goes straight to apiService, and staying consistent matters more here. Typing the results as Resource<Any?>, and the two holders as MutableLiveData<Any?>, matches how EnquiryFormViewModel publishes state. I'll type them more tightly once the response models settle.

Some argument details need care. getHotCategories takes a nullable catId and needs no session. The leaf-category and just-for-you calls take a token and a CategoryProductRequest. loadMainCategories takes only the state, because the screen passes no session, so it sends null where the token would go. I need to check that getMainCategoriesV2 accepts a nullable token. I also need to check that the apiService methods are suspend functions with the argument order I'm assuming. The liveData builder is lazy, so a call only runs once the screen observes the result. Each screen call makes a fresh LiveData, which means a rotation that calls again will fetch again.

The imports need LiveData, MutableLiveData, the liveData builder, Resource, ResourceStatus, CategoryProductRequest and Dispatchers. A test should pin the order of emissions: LOADING first, then SUCCESS carrying the service's result. When the service throws, the test should see ERROR with the exception's message, and the fallback text when the message is null. It should also check that loadMainCategories passes a null token along with the given state.